When an IO exception hits during the download ping-pong request, the worker schedules a retry but then keeps running and tries to read the response code of a request that never completed. This can crash the worker or start a second retry. The worker should stop cleanly once a retry is pending, and error handling should not crash when the stored download info is missing.

In the ping-pong step, the catch for the IO exception cancels the call, logs, and calls retryOrFail(false). It then falls through to execute.code(). In that path execute probably never got assigned, so this is a null dereference, or at best the worker carries on as if it had a response while a retry is already queued. The simplest fix is to leave right after scheduling the retry. I'll throw StopException with a status of 0 and the message "retry already pending". I pick status 0 because the handler further down only writes a status and sets stopRequested when getErrorStatus() is non-zero. A zero status means the pending retry isn't overwritten with a failure and the sibling range threads aren't told to stop.

Inside that handler, loadDownloadInfo() can return null, for example if the record was deleted. In that case target.setCurrent_status would throw inside the exception handler. I'll guard the status update and saveInfo on a null check, and still set stopRequested whenever the status is non-zero. A test should force an IO exception during ping-pong and check three things: retryOrFail runs exactly once, the worker never reads a response code, and no failure status is saved. A second test should use a non-zero StopException with the download info missing and confirm nothing crashes.